The live module's network layer covers subscribing to lives, albums and short videos, but it cannot yet back several screens that are being built. The app needs to show a single live's details so its H5 page can open without a given URL. It needs to list the graphic lives a member may post to, show a graphic live's posts, and send new posts. It also needs to load a multi-plate video feed, show an album's contents, and award points when a member shares a screenshot. Without these, the new live pages have nothing to talk to.

The service interface inside Api today ends with subscribeLive, a POST carrying a SubscribeLive JSON body. Around it sit GET calls for lists and form posts, all returning RxJava Observables over result wrappers such as BaseResult and ApiRes. The new live pages depend on endpoints that the interface does not declare. LiveH5Activity calls getLiveDetail(liveId) and reads res.data. The post-list screen reads a list of ImageRequest, each holding contentList entries with a type and contentStr. So I add the declarations in the same style instead of building an ad hoc client.

I type each call to match how its callers read it. getLiveDetail returns ApiRes<LiveDetailsRes>, which fits the res.data access in the activity. getGraphicList and getLiveImageList return ApiRes wrapping lists. The posts reuse ImageRequest as their model because the send body and the listed post have the same shape. sendLiveImage posts ImageRequest as JSON and returns BaseResult<TResult<Object>>, the same type as sendLiveImageV2 in Api2. That way a caller can handle either route with one handler. addPoint stays form-encoded with @Field parameters, like the other form posts. getVideoDyMoreList passes the plates as a comma-separated string such as "11,12". themeInfoFront takes an int theme_id.

There are edge cases the callers have to handle. Posts may arrive with an empty or null contentList. The adapter in the post list iterates contentList directly and reads contentStr.get(0), so a null list or an empty contentStr would fail there; that deserves a look. getLiveDetail can return a null data field, which the activity already guards against. For addPoint, type 3 means a shared screenshot, and the app_id names the module.

Other files have to change along with this one. ThemeInfoRes, LiveDetailsRes (with h5LiveUrl and shareUrl), TResult and VideoListRes must exist or already be imported in this file. I still need to check those. Api2 gets the V2 config and send calls. Tests should check three things: that each method maps to the intended path and query names (live_id, member_id, theme_id, plate_id), that the sendLiveImage body serializes with the ImageRequest field names, and that addPoint sends form fields rather than JSON.